When one finger lifts during a two-finger curve drag, the remaining finger is not always kept in the primary slot. The slots are swapped only when a stored point exactly equals the remaining finger's position. That often fails once the finger has moved slightly, and the drag then follows the wrong point. The remaining finger should reliably stay primary.

During a drag, when a pointer at index above zero goes up, the code reads the remaining pointer's current point, p1. It swaps pointPoints[0] and pointPoints[1] only if slot 1 exactly equals p1 and slot 0 does not. Exact float equality on PointF is fragile. If the remaining finger has drifted since the stored point was last written, neither slot matches. The swap is skipped and slot 0 keeps the lifted finger's position. The comment says bit 4 later clears slot 1 after 80 ms, so the stale point would then be the one that survives.

I plan to compare distances instead. I compute Math.hypot from p1 to each slot and swap when slot 1 is strictly nearer. A tolerance threshold would need a tuned constant, and nearest-slot gives a decision in every case. On a tie, including both slots equal, nothing swaps, which matches the old guard that refused a swap when slot 0 also matched. A test should lift the slot-0 finger after the other finger has moved by a small amount. It should then check that slot 0 holds p1 and slot 1 holds the lifted point.